The Tracker interface exposes analytics through a getter function, getScAnalytics(), which reads awkwardly from Kotlin and forces every implementer to override a method rather than simply supply a value. We want analytics exposed as a plain Kotlin property so trackers read naturally, implementers can provide it concisely, and tracking behaviour stays exactly as it is.

Right now Tracker declares fun getScAnalytics(): SCAnalytics, and both the shared tracking helper in Tracker and the default methods in InspectionTracker call getScAnalytics().trackIAuditorEventWithProperties(...). Those methods are tableUnsupportedItemSeen, tableCellAddText, inspectionCantComplete and the private trackTableClick. Nothing is broken. The Java-style getter just sits oddly next to the existing val path, and it makes implementers write an override fun where a val or a constructor property would do. I'm changing the declaration to val scAnalytics: SCAnalytics. Java callers still get a getScAnalytics() accessor, so only Kotlin call sites and Kotlin overrides need editing.

Inside InspectionTracker the work is mechanical. Each call becomes scAnalytics.trackIAuditorEventWithProperties with the same path and property maps, so every emitted event and label stays the same. The bigger job is elsewhere: every class implementing Tracker, and any test fake that overrides getScAnalytics(), has to switch to overriding the property. I still need to search for those. Tests should check that each default method still sends the same path and properties to the mocked SCAnalytics through the new property.